RequestCoach no longer compiles against the shared protocol base. It still imports the old ResponseData package and calls Pass for its coach settings. The coach status records also need to carry the local row identifier of a pending change, which is kept locally and not sent to the backend.

RequestCoach's settings record writes Focus, Frequency and Goal through Pass(value, key). It imports ResponseData from the response package. The shared base now lives in the data package and exposes setValue(value, key), with the value first and the key second. So the import has to move and each setter has to call setValue with the same key string. The argument order already matches, so nothing else changes in those setters. Other handlers, such as HealthSync and FileCacheManager, are moving to getValue and the typed getters in the same way.

The status record currently has only status. Handlers track pending changes by a local row identifier, and RequestTests' status record gets the same field. I am adding a plain public String identifier beside status rather than storing it in values, because values holds the JSON properties and this field must not be sent. I still need to check that serialization only emits values and ignores public fields. A test should confirm that the setters store under "Focus", "Frequency" and "Goal", and that identifier never appears in the outgoing payload.